Several method names in the DataImp data-access interface do not line up with the methods that implementations and callers probably use. The int-id delete and the list delete also share one name while returning different types. Align the interface's names so implementations and call sites compile against it.

Today DataImp declares `boolean deleteMessage(int)` next to a `Boolean deleteMessage(List<String>)` overload. The list form returns a boxed value that may be null. Sharing one name hides that difference from callers, who can mistake one for the other. I am giving the list form its own plural name and pointing the Javadoc at it. Two more methods also get new names: `removeControlHistory(String vin)` and `removeMessagesByUser(String userID)`. The names I am moving to are probably the ones the implementing classes and their callers already use. I still need to check that across the project. Parameters and return types stay exactly as they are, so only names move.

Every class that implements DataImp and every call site of these three methods needs updating. Otherwise something either fails to override or calls a name that no longer exists. The new `removeMessage(String)` reads close to `deleteMessage(int)`, so callers need to watch which one they pick. A compile across all modules is the main check. A test should confirm that the list delete still tolerates a null Boolean result at its callers.